Many KDoc comments across the app end with the phrase "Written from its caller (X)". It reads as if the code were generated from its call site and is confusing to readers. The comments should simply say which classes use each type, in plain wording that is the same everywhere.

The KDoc on OrderItemUiModeAndCurrencyCodeToPurchasedItemAudienceTrackingInformationMapper says it was "Written from its caller (CheckOutConfirmationViewModel) and TrackAudiencePurchaseUseCase." The parentheses make the sentence lopsided. Readers also cannot tell whether it names the users of the class or describes how it came about. The same phrase recurs in use cases, bindings, composables and small helpers throughout the codebase. What a maintainer actually needs is who uses the type, so I am rewording every instance to "Used by X" and keeping the same names. For this mapper that gives "Used by CheckOutConfirmationViewModel and TrackAudiencePurchaseUseCase."

This change touches comments only. Signatures, the BaseMapper type parameters and the dispatcher argument stay as they are, so behaviour does not change and nothing needs a new test. I am not renaming the odd "UiMode" spelling in the class name, because that would touch callers. One edge case is the few comments that name more than one user or use plural "callers". I word those as a plain list. Whether every named user still really calls the type probably still needs a quick look.